The water log titles show whole glasses only, so 20 ounces reads as 2 glasses and the fraction is dropped. They should show fractional glasses, for example 20 ounces as 2.5 glasses and 17 as about 2.1. The ounces-per-glass figure of 8 is also written out in several places (log items, the daily glass total, the water chart), and it should be defined once so these views cannot disagree.

At present the Water branch of LogItem's title divides log.log.value by a literal 8. Its own doc comment calls this integer division, so 20 gives 2 and the half glass is lost. LogItemWithSource has the same expression. Activities.drankGlasses and WaterLogsDataSet each hard-code 8 as well, the chart as 8.0. The cause is that an integer value is divided by an integer literal. I don't want to fix it by adding ".0" or a cast in each place, because that leaves the factor repeated. Instead I'll put the ounces-per-glass value in one shared place, typed so that dividing by it gives a fractional result, and use it in all four spots. I'll update the doc comments to match.

Other work: R.string.ounces_glasses probably formats the glasses argument as an integer, so it needs a look. It should take a decimal with one place, or "2.5 glasses" will not render and may fail to format. A test should check that 20 gives 2.5 and 17 gives about 2.1 in both log items, that 16 still plots as 2 on the chart, and that drankGlasses still rounds to one decimal.